Code that handles content items only through the shared CoreModel interface cannot read an item's id. It has to work out the concrete kind, such as series, episode, clip or promo, just to get the id. An item's id should be readable straight from CoreModel. Items that have no id should give an empty string.

Today SeriesItem, Episode, Clip and Promo each declare their own plain `id: String = ""`, and each already overrides `title` from an interface higher up. CoreModel itself only offers `getResult` for telling the kinds apart. Anything that holds a CoreModel would have to go through a GetResult callback or a cast to read an id. I am putting `id` on CoreModel as a default getter that returns "". The four data classes then mark their constructor property `override`. Their constructors, defaults and Parcelize behaviour stay the same. I choose a default instead of an abstract member so that other CoreModel implementers without ids still compile and report "".

I still need to check whether any other CoreModel implementations declare their own `id` of type String. Those would now need `override` too, or they fail to compile. A test should pin down that an Episode viewed as a CoreModel returns its constructor id. It should also check that an implementer with no id returns "".